The subcomponent and factory declarations for the PDF shower fragment and the other screens refer to an injector type from an unnamed package. They should use Dagger's Android injector interface. That lets the app's injection setup resolve against the real library type and fit with the rest of the Dagger Android wiring.

Right now PDFShowerFragmentProvider_ProvidePDFShowerFragmentFactory imports Injector from a package named unnamed. Everything depends on that type: bindAndroidInjectorFactory returns Injector.Factory, PDFShowerFragmentSubcomponent extends Injector, and its nested Factory extends Injector.Factory and returns Injector from create. The pieces are shaped like Dagger Android, but they are tied to a placeholder type. So the binding probably does not connect to whatever dispatching injector the application uses. I'll swap in dagger.android.AndroidInjector throughout. The structure stays the same: raw types, inject(Object), create(Object).

I'm not adding generics here, even though the comments point out that Object-typed inject and create skip type checks. That would be a larger change. The same swap is needed in the activity builders (Main, Login, Splash) and in the dashboard, notification, select-date, selected-IP and confirm-guarantor providers, plus any others that still import unnamed.Injector. A build check should confirm that no reference to the old type remains and that each factory binds as an AndroidInjector.Factory.